Some local variable names in the settings screen are misleading. The view bound to the privacy row is named as if it were the release-note row, and the Facebook publish-permissions request carries a meaningless numbered name. Readers can misread which UI element or request is in play. Names should match what they hold, with no change in behavior.

In SettingActivity, the setup code for the privacy row looks up R.id.llPrivacy but stores it in llReleaseNote. Anyone scanning the setup code would think they are wiring the release-note entry, which invites wrong edits later. In the auth flow, when authCount is 0 and fbSession is open, a Session.NewPermissionsRequest built from rat.getFacebookPublishPermissions() is named newPermissionsRequest2. The "2" tells nothing, and it hides that this is the publish request. I'll rename these to llPrivacy and publishPermissionsRequest. Both are method-local, so I only update the line that uses each one.

This is a pure rename. The view ID, listener, permission list and requestNewPublishPermissions call stay the same. Related cleanups of vague locals and parameters elsewhere in the project go along with this. No new test is needed beyond confirming it compiles, and that the privacy row and the Facebook publish flow behave as before.